Tidy up the update-screen test class. The set of files that the fake update server under-delivers is kept as a map from name to a Boolean that is always true. A membership collection would say this more plainly. The child-JVM helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. There is also an unused assertArrayEquals import. None of this changes what the tests check. It only makes the test harness easier to read and keeps the file free of noise that compilers and linters flag.

The test class runs an HttpServer that serves entries from the files map under /DownLoad/. For any name found in shortFiles, it declares a Content-Length 10 bytes larger than the body it actually writes. At the moment shortFiles is a Map<String, Boolean>. It is only ever filled with put(name, true) and only ever read with containsKey, so the Boolean value carries no information. The field's own doc comment already calls these files "those in shortFiles", which describes a set.

I'm going to make it a Set<String> backed by a HashSet. The handler will test contains(name), and the two tests that mark a download as short, the APK update path and shortResourceDownloadFails, will call add. I could keep the map and read the value with getOrDefault(name, false). That keeps an apparent third state for a key that maps to false, though, and nothing ever sets one. A set removes that possibility. Behaviour stays the same: a listed file still claims body.length + 10 and sends body.length, and every other file sends its exact length.

While I'm here, the child(...) helper builds its command line using fully qualified java.util.List and java.util.ArrayList, with List.of for the initial arguments. I'll import List and ArrayList next to the existing HashMap/Map imports and use the short names. HashSet and Set need imports too. assertArrayEquals is imported but no longer used anywhere in the file, so I'll drop it. Before removing it I should search the whole class to confirm nothing references it, and also check that no other test file touches shortFiles. It's a package-private field, so a sibling test could in principle use it.

These are harness changes only, so no new test is needed. The real check is that the suite compiles and the existing tests still pass. The short-APK test must still reach its dialog path, and shortResourceDownloadFails must still end in NO_SERVER with no sdcard/pirate.zip left behind. Those two tests are exactly what proves the truncated-download simulation still works after the switch to a set.